The asynchronous push task classes have names that contradict what they do, and that makes the push client hard to read and easy to misuse. The class called "register" actually removes this device's registration. The class called "account bind" actually unbinds an account. The class called "unbind account" actually subscribes the current account to a topic. Anyone wiring up `unbindDevice`, `bindAccount`, `unbindAccount` or `subscribeTopic` sees what looks like the wrong operation. Each task's name should state the backend operation it performs. The client's behaviour must stay exactly the same.

In `PushClient`, `unbindDevice` starts a `RegisterTask`, which sends a `DeviceUnBindTask` request with a `DeviceAppPayload`. `bindAccount` releases the previously stored account through `AccountBindTask(readAccount)` before binding the new one. `unbindAccount` uses `AccountBindTask(this.pushInfo.account)`. `subscribeTopic` uses `UnbindAccountTask`, whose body sends `TopicSubscribeTask` with a `TopicPayload` built from the topic parameter. The code is correct, but the names are scrambled, so every call site reads as a bug.

The fix is a pure rename that moves each body under a name matching its request. `RegisterTask` becomes `UnbindDeviceTask`. The topic-subscribe body moves into a new `SubscribeTopicTask`. The account-unbind logic, with its `account` constructor argument, an `AccountUnBindTask` request and a `UserAccountPayload`, goes under `UnbindAccountTask`. That last name is already taken by the topic class, so I can't do a one-step IDE rename. The subscribe body has to move out first, and then `UnbindAccountTask` can take over the account-unbind role. The old `AccountBindTask` class then probably goes away. I'm choosing renames over comments or wrappers because comments would leave the misleading names in every call site.

Other code depends on these names. `BasePushClient` constructs `AccountBindTask(refreshedToken)` on token refresh, and that call moves to `UnbindAccountTask` with the same argument, so its behaviour is untouched. Passing a token where an account is expected still needs a separate look, but that is outside a rename. Other references to the old names elsewhere in the project also need checking. I should also check whether `UnsubscribeTopicTask` and `BindTask` actually do what their names say. The `onPostExecute` callbacks in `PushClient` keep their bodies.

A test should pin down the dispatch for each method:
- `unbindDevice` issues a `DeviceUnBindTask`.
- `unbindAccount` issues an `AccountUnBindTask` carrying `pushInfo.account`.
- `bindAccount` with a different account first unbinds the stored account.
- `subscribeTopic` issues a `TopicSubscribeTask` with the topic passed in.